The settings repository factories still implement the unclear `c_2` interface and hold `a_2` providers. They should use the standard Dagger `Factory` and `javax.inject.Provider` types, like the related factories. `ToolbarDralaVoRepositoryFactory` also needs to build the type the settings view model expects: it now supplies the `AppsSettingsBannerLoader` slot. Without this, the dependency graph does not line up.

Today `ToolbarDralaVoRepositoryFactory` implements `c_2`, keeps `a_2` typed providers for the configuration repository and the events accessor, and on each `get` returns a new `ToolbarDralaVoRepository`. The sibling factories in this package are moving to `dagger.internal.Factory` and `javax.inject.Provider`. `AppsSettingsStateFactory` now takes this class in the parameter it names `appsSettingsBannerLoaderFactory` and stores it as a `Provider<AppsSettingsBannerLoader>`. So the object this factory returns has to be an `AppsSettingsBannerLoader`, not a `ToolbarDralaVoRepository`. A cast elsewhere would just fail at runtime.

I will switch the imports and field types, keep the constructor parameters, and keep the per-call construction. Each `get` still pulls a fresh configuration repository and accessor. Only the constructed class changes. I still need to check that `AppsSettingsBannerLoader` has a constructor taking `(AppsConfigurationRepository, ToolbarEventsAccessor)` in that order. The class comment mentions `ToolbarDralaVoRepository`, so it should be updated. A test should check that `get` returns an `AppsSettingsBannerLoader` and that two calls give distinct instances.